Silent pushes sent through FCM still show a notification. FCM delivers every data value as a string, so a payload with silent set to "true" counts as not silent. A silent flag given as either the boolean true or the string "true" should suppress the notification.

The Push constructor reads the silent flag by first checking that the value is a Boolean instance. Anything else, including the string "true", sets silent to false, and a comment explicitly says strings are not coerced. That is correct for payloads built as JSON with real booleans. But FCM data maps carry only strings, so a silent FCM push never becomes silent. I want string and boolean to behave the same. JSONObject.optBoolean does this: it returns the boolean, coerces the string "true" (probably case-insensitively), and falls back to false when the key is missing or the value is not recognisable. That replaces the has/instanceof/else branching with one call and fits the defaults the code already uses. I'll also replace the outdated comment.

Edge cases: values like "1" or "yes" still count as false. That seems acceptable, but I should confirm no sender relies on them. The test should send the message through FirebaseMessagingService.onMessageReceived with silent set to the string "true" and assert that no notification appears for that id. Building a Push directly with a boolean would not exercise the string path FCM actually uses.